The node editor no longer builds. Its form type is now `NodeEditForm`, a plain class with final fields. That class has no named-argument constructor, no data-class `copy`, and it calls the vmess field `importedVmess`. The editor and its tests still use `NodeForm` with named arguments, `importedVmessJson`, and `copy(field = …)`.

The editor should work as before on the new class:
- A form started for a protocol, remark and security still gets empty address and port plus the usual defaults.
- Callers, including tests, can still change one field by name.

Today the editor starts a form by calling `NodeForm(selectedProtocol = …, remarks = …, transportSecurity = …)` and relies on defaults for everything else. `NodeEditForm` offers a short constructor taking protocol, remarks, address, port, transportSecurity and an int. Only bits 32 and 64 of that int are read, and they replace address and port with "". So I pass null for address and port with 96, which yields the same blank fields the named-argument call gave before. This matters because the long constructor null-checks address and port. Passing null with a mask that lacks those bits would throw before any field is assigned. Everything else comes from the short constructor's fixed defaults: "none", "auto", "aes-256-gcm", "raw", "/", "chrome" and empty maps.

For editing, the class has only a static `copy$default` that takes every field plus an int. I could call it or the 26-argument constructor at each edit site, but that is noisy and easy to misorder. Instead I add a Kotlin extension `copy` with one named parameter per field, each defaulting to the current value. It forwards everything with 0 in the int slot, which probably means "use every value as given". I also add a typealias so the name `NodeForm` keeps resolving, and a read-only `importedVmessJson` property over `importedVmess`, so existing uses compile unchanged.

Kotlin won't accept named arguments on this Java constructor. Any other place that builds a form with named arguments still needs a look and must move to the positional form plus `copy`. The test does exactly that: it builds `NodeForm(Protocol.TROJAN, "mine", "f1.example", "443", "tls", 0).copy(uuidOrPassword = "pw")`. It should pin down that the saved node comes back as trojan, f1.example, 443, mine. It is also worth checking that a form started without a link has empty address and port rather than failing.